In the order-related factory, several network callbacks build an event object into a throwaway local variable and then post it on the EventBus on the next line. One of these locals is even misspelled (evnetEntity). This adds noise in code that is otherwise short. The request is to tidy these spots so each event is created and posted in one statement. The same cleanup is going on across the codebase. What gets posted, and when, must not change.

Four callbacks here post events: SX_DD_XQ in two places, MY_COLLECT_NUMBER with page.getTotal(), and TX_CG. Each builds an EventEntity into a local (entity, or evnetEntity in the withdrawal path), uses it once on the next line to post, and never touches it again. The locals carry no meaning of their own, and the misspelled one reads as a mistake. I am inlining the constructor into the post call. The same cleanup is being done in the dialog utilities, the shop factory and elsewhere. I am not adding a helper like a postEvent(code, payload) wrapper. A single-line call is already clear, and a new helper would spread across many files for little gain.

The thing to keep exact is ordering and conditions. The code == 0 checks stay as they are. In the feedback path, the "订单列表" post and the toast still come before the SX_DD_XQ post. In the collection callback, xCallbackEntity.onSuccess still runs before MY_COLLECT_NUMBER is posted, with the same page.getTotal() argument. In the withdrawal path, callBack.onSuccess, then the TX_CG post, then x.user().refreshUserInfo() keep their order. The comments describing these sequences stay accurate, so they stay.

No behavior changes, so no new test is needed beyond what already covers these flows. If tests exist, they should still confirm that each event code is posted only on code 0. They should also confirm the order relative to the caller's onSuccess, and that the collect count comes from the server total.